The reading timer on the PDF viewer screen overcounts when the user leaves the screen and comes back. Each return makes the seconds climb faster than real time, so the reported reading time is inflated. Reading time should match wall-clock time across leaves and returns.

Right now runTimer is called from onResume. runTimer ticks once a second on the main thread and keeps rescheduling itself while running is true, and only onDestroy sets running false. Pausing never stops it, so each resume starts another ticker next to the one already going. After a single leave and return, two tickers each add a second per second and the count climbs at double speed. I could stop the ticker in onPause and restart it in onResume. That would also leave out time spent away, and I don't want to change what is measured. The simpler fix is to start it exactly once, in onCreate, right after running and seconds are set. Then I drop the onResume override entirely, since it only called super and runTimer. I'll also note the start-once rule in the runTimer comment.

The test should build the activity with a controller. It should idle 2 s, then cycle pause, stop, restart, start, resume, then idle another 3 s. Reading time should be reported as 5 s, not inflated by a second ticker.